Challenge notification cards with a button part break when the button's styles, or either of its colors, are left out. The card should still render the button and keep its default colors rather than fail. Separately, recoloring one card's button sometimes changes the background of buttons on other cards, and each button should show only its own color.

When a part has type "application/json+button", the card parses it into a PartButton and calls trim() directly on getStyles().getColor() and getStyles().getBackgroundColor(). If the payload has no styles object, or has one without either color, that call throws a NullPointerException. I plan to guard each assignment so that a missing style or color leaves buttonTextColor or buttonBackgroundColor at its current value, probably empty by default. I'm keeping the two checks separate so that a payload with only one color still applies that one. The code that applies the colors probably already treats an empty value as "leave alone", but I still need to check that.

The background recolor casts cardButton.getBackground() to GradientDrawable and calls setColor on it. Drawables inflated from the same resource share their constant state, so changing one button's color bleeds into other buttons. Calling mutate() first gives this button its own copy. Tests should cover a button with no styles, with only one color, and two cards with different background colors keeping separate colors.